In the tab pager adapter, the item count method stores each cast of the adapter's data in a throwaway local (explored, explored2, explored3, explored4) before calling size or length. These meaningless names make a simple count hard to read. The count should read directly, with the same results for every tab type.

Right now getItemCount switches on tabType. Cases 0, 1 and 2 each cast this.data to an ArrayList, put it in its own local (explored, explored2, explored3) and return its size. The default branch returns the size when data is an ArrayList. Otherwise it casts to JSONArray through explored4 and returns length. None of these locals is used more than once, and the numbered names suggest they differ when they don't. I'll return the cast expression directly in each branch, and the behaviour stays the same. I could merge cases 0–2 into one fall-through group, but I'll keep the three separate cases so the switch still matches the comment above it. I'm not changing which type each case expects.

Edge cases stay as they are. If data is null, or is not the type a branch expects, the cast or the size/length call still throws, as it did before. A similar cleanup of local variables runs through the other screens, so nothing beyond those files has to change. A test should check the count for types 0–2 with an ArrayList, and for another type with both an ArrayList and a JSONArray.